The adapter code is full of redundant casts on `findViewById` results and boxes row positions with the deprecated `new Integer(...)` constructor. This produces lint and compiler deprecation warnings and clutters the code. It should compile cleanly, with unchanged behaviour.

In `UserOptionsListAdapter`, `getView` inflates `item_layout` and casts each `findViewById` lookup to `RadioButton`, `TextView` or `ImageView` before storing it in the `ViewHolder`. Recent SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned and the casts are redundant. Later, the row position goes onto `radioBtn` and `dayRangeText` with `setTag(new Integer(position))`. That constructor is deprecated. Autoboxing `position` gives an `Integer` through `Integer.valueOf`, which works for `itemCheckChanged`: it probably reads the tag back as an `Integer` and compares or unboxes it rather than relying on identity, but I should confirm that. If it used `==` on two boxed values, cached instances could change the result.

I'm dropping the casts rather than keeping them for readability, because the holder's field types already document the view types. The same cleanup belongs in `SimpleCalendarActivity` and `CustomRangeFabDialog`. In `CustomRangeFabDialog`, the `Button` casts on the cancel and save buttons go away and the now-unused `Button` import has to be removed. This is a pure refactor with no new behaviour to test. A quick check that selecting and deleting rows still resolves the right position would be enough.